The reading-scene helpers refer to the same `ReadingScene` under different names, such as `controller`, `board` and `screen`, and call an oddly named `getMetrics2()`. This makes the tarot code hard to follow. Each class should reach the scene through one consistent name and a plainly named metrics accessor, with no change in behaviour.

`CutSetupInitializer` reaches the shared scene through `owner.controller` and reads screen size from `getMetrics2().heightPixels / 80`. It then duplicates the first `BitmapSprite` twice and appends the copies to the visuals. The same object is called `controller` in the cut classes, `board` in `ShuffleController` and the centre-pile hook, and `screen` in the card-stack scroller. The numbered accessor suggests a second, different metrics source, so anyone reading these helpers has to check each time that they are all the same scene. Adding aliases would keep both names alive. A consistent rename across the owning classes is cleaner.

So I rename the field on the owner to `scene` and switch to `getMetrics()`. Every access in this initializer changes with it. `CutSelector`, `CutController`, `ShuffleController` and the draw hooks need the same rename. Any other users of `getMetrics2()` probably need updating too, and I still have to search for them. The logic stays the same: step from height/80, two duplicates appended to the end of the visuals. A test should confirm the visuals grow by two and the step value matches `CutController`'s.